Several integration test classes for the quality web app each carry their own copy of the same helpers. Each has a private way to pick an option in a select. Each also builds by hand the ajax multipart post that the photo upload widget sends, because in HtmlUnit the widget's own scripts loop when a file is chosen. In the criticalities test this hand-built post spans a dozen lines inside the scenario. The copies drift: for example, they read the ViewState in different ways. I want these tests to share one way of choosing options and one way of sending an upload, so that each scenario reads as what it checks.

Right now CriticalitiesIT has its own private choose(HtmlPage, String, String), which casts the element to HtmlSelect and selects the option by its text. The C10 step writes a JPEG into a ByteArrayOutputStream and wraps the bytes in a KeyDataPair named "photos:upload2". It then builds a WebRequest by hand: POST, multipart, a Faces-Request header of partial/ajax, the form name, the ViewState read from an input inside the "photos" element, and the partial ajax, source and execute parameters. It sends the request with loadWebResponse and never looks at the status. RatScreensIT and CoursesIT hold near-identical versions of the same code, plus click and type helpers.

The helpers now live in shared places. PayaraMicro gains static choose, click and input, and QualityApp gains upload(browser, page, form, widget, file, contentType), which returns the WebResponse. In this class I replace the local choose with a static import of PayaraMicro.choose, so the existing calls stay as they are. I am assuming the shared choose has the same behaviour, selecting the option by its visible text. That needs a look, because this test relies on it.

QualityApp.upload takes a File, not bytes. So instead of the in-memory stream I write the image to File.createTempFile("photo", ".jpg") and mark it deleteOnExit. Using a File is also what RatScreensIT already does. The shared helper reads the ViewState through HtmlForm.getInputByName, while this class used an XPath from the "photos" element. Both should find the same hidden field, as long as "photos" is an HtmlForm. The cast inside the helper depends on that, so I will check it against the page. The upload now asserts a status of 200, which the old code never checked. A server error here would otherwise show up only later, as a missing image.

I keep the step that follows the upload unchanged. It computes the page URL from the "photos" action attribute, reloads the form with browser.getPage, and goes on with the photo checks. Several imports become unused and go away: ByteArrayOutputStream, Arrays, FormEncodingType, HttpMethod, HtmlSelect, KeyDataPair and NameValuePair. StandardCharsets stays imported in this class. I need to check whether anything in the file still uses it. I also shorten the C10 comment, since the reason for the hand-built request now belongs to the helper. RatScreensIT and CoursesIT drop their duplicates in the same way, calling input(...).setValue in place of type. Other test classes that repeat these helpers probably need the same cleanup.

As for tests, the behaviour of the scenario should not change. C10 must still post the photo through the "photos:upload2" widget with content type image/jpeg. After the reload, "photos:image1" must still be absent, and the photo response checks that follow must still pass. The one stricter check is the 200 status on the upload itself, and that is worth keeping as a direct signal that the post reached the widget.